The safe-navigation helper exists as several copies under different packages. The checkout view model is imported from different packages too. Callers therefore bind to whichever copy they happen to import, and behaviour can drift between screens. Each should have one shared home so every screen uses the same code.

This fragment imports navigateSafely from app.navigation and CheckoutViewModel from app.viewmodel2. Other screens pull the helper from nav or extensions, and they take the view model from checkout or app.viewmodel2. That means the same concept lives in several places. Whether those copies differ needs a look. Any difference matters, though, because a shared CheckoutViewModel only works if every screen resolves to the same class. The new shared navigation helpers in utils log NavController's IllegalArgumentException through Timber instead of crashing. They also keep a navigateSafe alias so existing call sites keep compiling.

For this file the work is repointing two imports, to utils.navigateSafely and checkout2.CheckoutViewModel. The call sites stay as they are, assuming the signatures match what they use. The old helper definitions and the old view model packages probably go away once nothing refers to them. Other callers are repointed too, including the aliased CheckoutVm import. A test should check two things. A navigation the current destination cannot resolve should log and not throw. Fragments sharing the checkout view model should get the same type.